After a teacher submits a quality checklist from the student list, the app stays on the student list screen. The quality list that opened it always gets a cancelled result and never learns of the submission. A successful submission should close the student list and report success back to the caller.

At present KaHOQualityCheckStudentListActivity implements the fragment listener, but its OnItemClick is empty, and its comment says fragment clicks never set a result. onBackPressed always finishes with RESULT_CANCELED. So there is no route that returns RESULT_OK. The fragment also opens KaHOQualityAspectAddActivity with plain startActivity, so it never finds out whether the checklist was submitted. I will have the fragment start the add screen with startActivityForResult and request code 1. When it gets RESULT_OK back, it calls the listener with "true".

In the activity, OnItemClick will map "true" to RESULT_OK and any other string to RESULT_CANCELED, then finish. That keeps the string contract the listener already uses and does not add a new callback. I also need to fix the onBackPressed comment so it points to OnItemClick as the success path. A test should check that submitting the checklist finishes the student list with RESULT_OK and that going back still yields RESULT_CANCELED.